The home button's click handler, like other key and menu actions, is written against opaque interface and unit types (k5.a_2, a5.m_2). It should use the standard Kotlin Function0 and Unit instead, so the code reads clearly and stays consistent with the other action classes.

Right now homeButton passes B.q0_2.e a lambda cast to k5.a_2. The lambda finishes the hosting Activity and returns a5.m_2.a. These names say nothing about what they are. In practice they act as a no-argument function type and its unit value. CopyResultAction, ToggleFlagAction, MenuItemAction and KeyPressHandler are moving to Lambda, Function0, invoke() and Unit.INSTANCE in the same pass. If this call site keeps the old types, the codebase mixes both vocabularies.

So I cast the lambda to Function0, import kotlin.jvm.functions.Function0, and return kotlin.Unit.INSTANCE. I leave the call to B.q0_2.e alone: same argument order, same content, composer, 805306368 and 510. I still need to check that B.q0_2.e's parameter now accepts a Function0, or the call will fail to compile. A test should confirm that tapping the home button still finishes the Activity.